When a card's fontColor comes back empty, the not-opened card row in the personal card list crashes because the colour can't be parsed. An empty value should instead leave the description text in its existing colour, so the list still renders.

In NoRightsCardItemHolder's bind path, mTvNotOpenDesc gets its text from data.cardName and then its colour from Color.parseColor(data.fontColor) with no check. The comment there already warns that parseColor throws unless it gets something like "#RRGGBB". So any card whose fontColor is empty, or probably null, throws during binding and takes down the list. A missing colour is a normal case, not a bad-data case, so the view should just keep whatever colour it already has, meaning the layout default or the value set earlier.

I'll wrap the setTextColor call in a TextUtils.isEmpty check, which covers both null and "". I'll also update the comment so it describes the new rule, and add the TextUtils import if it isn't already there. A try/catch around parseColor would also hide malformed strings, but I'd rather not quietly swallow bad server values. Those still throw. One edge case needs care: this is a recycled holder, so if an empty-colour card binds after a coloured one, it keeps the previous card's colour. That probably deserves a look. A test should check that an empty and a null fontColor bind without throwing, and that a valid hex string is still applied.